When an emergency notice arrives while the emergency dialog is already open, the dialog's list refreshes, but tapping the read button still acts on the notices from when the dialog first opened. Reading should clear the notices the dialog currently shows.

In showEmergencyDialog, every call with a non-empty latestNotifications builds a fresh notReadBubbles list. If no dialog is showing, a new EmergencyDialog is created and, probably in the setup before show(), the read button gets a HomeClearClickListener holding that list. If a dialog is already showing, it is reused: fillNotifications refills it and its result goes into the new notReadBubbles. Nothing ever sees that list, though, because the button's listener still holds the list from the first call. So the later notices are never passed on when the user taps read.

One option is to keep a single list as a field and mutate it. I'd rather rebind btn_read in the reuse branch with a new HomeClearClickListener built on the refilled list, which matches how the creation path wires it. I also need to correct the comment that describes the old behaviour. A test should open the dialog with one batch, deliver a second while it is still showing, tap read, and check that the second batch is treated as read.